When a user starts a barcode scan through the Cordova barcode plugin and denies the camera permission, the app still opens the scan activity anyway, and the denial toast can appear twice. The JavaScript caller is never told that the scan failed. When permission is denied, the scanner should not open, one toast should appear, and the callback should receive an error, so the web page can react properly.

In the "scan" branch of the plugin, the camera permission request is chained with doOnTerminate and then subscribe. The doOnTerminate action checks AppUtil.hasCameraPermission and shows the permission_camera_failed toast if access is missing. It then builds the CaptureActivity intent, starts it with FLAG_SCAN, and sets flag to true no matter what. The subscribe consumer also shows the same toast when granted is false. So on denial the user probably sees the toast twice, the scanner launches without camera access, flag is set, and callbackContext never hears about it. Running the launch logic as a terminate side effect is the root of the problem, because it ignores the actual result.

I'll move the intent launch into the subscribe consumer and branch on the granted boolean. If it is false, I show one toast, call callbackContext.error with tips_plugin_barcode_fail, and return before the intent is built and before flag is set. That leaves flag false, so a later scan attempt can try again. This also lets me drop AppUtil and the Action import, and reuse the permission result rather than querying it a second time. A test should check that denial produces one error callback, does not start any activity, and leaves flag unset. It should also check that when permission is granted, the activity starts and flag is set, as before.